The Room DAO implementations look up cursor column indices through a helper imported from the AdColony ad SDK (`com.adcolony.sdk.p`). This ties database code to an unrelated ad library. Column lookup should rely only on Room's own utilities, so the ad SDK can be removed or changed without breaking database reads.

In this DAO, and in `RecentSearchDao_Impl$6`, `RecentsDao_Impl` and `FavouriteDao_Impl`, each query calls `p.getColumnIndexOrThrow` to resolve the indices of columns such as "id", "searchValue", "timestamp", "frame" and "isFavourite" before reading rows. `p` comes from `com.adcolony.sdk`, and its name gives no hint of what it is. The persistence layer therefore depends on an ad SDK for a job Room already does. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` has the same call shape. I would rather point at that than write a local helper, because Room's generated DAOs normally use it and it keeps the throw-on-missing-column behaviour.

The fix is to replace the import and each call site in every DAO that uses it. The cursor handling, the `ArrayList` sized by `getCount()` and the row mapping stay as they are. I still need to search the rest of the project for other `com.adcolony.sdk.p` uses. A test should insert rows, read them back through each DAO and check the mapped fields. It should also check that a missing column still throws instead of returning -1.